ExerciseActivity relies on opaque wrapper types (L_2 for the action bar, b_2 for the default policy). Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard AndroidX ActionBar and Kotlin function types directly, with no change in behaviour.

Right now getDefaultPolicy returns a b_2. It hands back dataSource, which is probably a function from a Long to some result. onCreate gets an L_2 from z(), which in TablaLideres wraps supportActionBar. It then calls m0() on it when the bar exists, and the comment there explains the null check. From the name alone, m0 tells a reader nothing, and probably it just hides the bar. I'll make z() return supportActionBar as an ActionBar? directly and call hide() in its place. I'll type the policy as Function1<Long, Object>.

The null check has to stay, because an activity may have no action bar. Changing the return type of getDefaultPolicy means the declaration it overrides must change to match, and so must dataSource's declared type. I still need to check those. Other classes like IntegralQuestionType and ListSelectorFunction are moving to Lambda and Function1/Function2 the same way, with d becoming invoke. A test should confirm that the action bar ends up hidden and the policy still returns the same value.